In the custom system settings, saving a number in the sale-phone dialog does not change the sale phone row. The row keeps showing the old value, and the order phone number is overwritten instead. Saving the sale phone should store it as the sale phone, so the row updates and the order phone stays as it was.

When the sale-phone dialog saves, it loads the SharePreferenceManager and writes the edit text value under "ORDER_TEL" and "OrderTel". It writes each key both to preferences and through DBUtility.saveData. Those are the same keys the order-phone dialog uses. The sale row, as the existing comment says, reads "SaleTel", so nothing it reads ever changes. Meanwhile the order phone is silently replaced. The handler was probably copied from the order-phone dialog and the keys were never changed.

The fix is to write "SaleTel" instead, keeping the same pair of writes, to preferences and to DBUtility, so whichever store the row or other screens read stays consistent. I drop the order-key writes entirely rather than writing all three keys, because mirroring the value into the order keys is exactly the bug. The verification branch and its toast stay as they are. I still need to check whether anything else reads a differently cased sale key, and whether the row is refreshed after saving. A test should save a number in the sale dialog, then assert that "SaleTel" holds it and that "ORDER_TEL" and "OrderTel" keep their earlier values.